Opening a post from a link and leaving it straight away for its comments can crash the app. Some work on the post still runs after its view is gone and touches that view, which throws an uncaught error and closes the app. Leaving a post quickly should never crash it, and a test should catch this if it comes back.

The comments test opens "welveto://posts/post-1", taps the comment container on the "Fresh sangak bread" row at once, and waits until a CommentListFragment shows "Do you deliver to Niavaran?". Nothing is checked after that point. So if the post screen still has pending work that reaches into its destroyed view, the failure lands on the main looper after the test has moved on, or it is dropped. The real fix probably belongs in the post fragment or the other code it uses. Its async callbacks or delayed posts need to stop, or check that the view still exists, once the view is destroyed. I still need to look at which callback it is.

For the test, I swap the thread's uncaught exception handler for one that records the throwable. I let the looper run for a while with AppStartDriver.runUntil(() -> false, 1000) so any late callback fires. Then I put the old handler back and assertNull on the recorded error, with its text as the message. Restoring the handler before the assert keeps other tests from being affected when it fails.